The "More formally" sentences in the DeviceList Javadoc for contains and remove are muddled. They use {@code object} for both the argument and the list element, and they test against an undefined {@code o}. Readers cannot tell what is compared, so the docs should state the equality test clearly.

The contains(Object) documentation says the list holds an element {@code object} such that {@code object.equals(o)}. The method's parameter is named object, per the @param tag, so the same name stands for both sides of the test, and o is never defined. The remove(Object) documentation has the same flaw. It also calls {@code object} an index, which makes no sense. The wording looks like it came from the java.util.List docs without the names being updated.

I'll keep object as the parameter, since that matches @param. For contains I'll introduce a separate element name, e, and compare with object.equals(e). For remove I'll name the index i and compare against get(i), which correctly describes removing the first match. I'm only editing comments, so behaviour and signatures stay the same. There's nothing to test, but the Javadoc should still be regenerated to check the {@code} tags render properly. The remaining Javadoc in this file probably deserves a look for the same o/object mix-up.